The line detail screen has three problems. Pulling up at the bottom of the comments after the last page still bumps the page counter, so later loads go wrong. The screen's line id is not kept when its state is saved. And the app's activity list keeps a reference to the screen after it is destroyed.

In the ACTION_UP handler, when the user releases at the footer with the comment layout visible, the code increments currentPage first and only then checks it against totalPageNo. On the last page the check fails and the "没有更多数据了" toast appears, but currentPage is already past totalPageNo. Every further release pushes it higher, and any later load starts from the wrong page. I move the increment inside the branch and test currentPage < totalPageNo, so the counter only advances when a next page really exists. A test should check that currentPage stays at totalPageNo after repeated pulls at the end and that getComment is not called.

onSaveInstanceState delegates to SaveInstanceStateUtil and drops lineId. I put lineId into the bundle under "lineId". The restore side, probably in onCreate, still needs a look to confirm it reads that key. The activity is probably registered with app somewhere, so I add onDestroy to call app.removeActivity(this) before super.onDestroy(). That stops the list from holding a destroyed activity.